The response classes for the order, payment, invoice and device-check calls still live under com.norverio.esolar.api_json.Response. That package name breaks Java conventions because it is capitalised, and it sits inside the old api_json tree. The response types are being consolidated under a lowercase com.norverio.esolar.api.response package. This file, which is in com.norverio.esolar.api_json and imports seventeen of those types, still points at the old location. It needs to refer to the relocated types so the module compiles against the new layout and stays consistent with the rest of the codebase.

This file is in package com.norverio.esolar.api_json and imports seventeen response types from com.norverio.esolar.api_json.Response. They include AlipaySignResponse, GetAddrListResponse, GetCheckCcidResponse, OrderDetailResponse, SubmitOrderResponse and the invoice save responses. The body probably uses them as return or callback types for order and payment endpoints. Once those classes move into com.norverio.esolar.api.response, every old import becomes unresolved and the file stops compiling.

The fix is to rewrite each import so it points at com.norverio.esolar.api.response, keeping the simple class names. Then nothing below the import block needs to change. I'm keeping explicit per-class imports instead of a wildcard so the import style stays as it is and it stays obvious which types come from where. The file itself stays in the api_json package, and I'm not moving it as part of this step. The java.util.Map import stays as it is.

The move is partial across the codebase. Sibling files still import GetOrderDetailReceiveResponse, GetOrderUserInfoResponse, GetStoreRealTimeResponse and RS485Response from the old Response package. Some device-configuration responses such as GetGridParaResponse go to com.norverio.connection.net.response instead. So for each of the seventeen names here I need to confirm the class really landed in api.response and not in one of those other places. Because the old Response package still exists, a stale import wouldn't be caught as a missing package, only as a missing class. A full build is the real check. No behaviour changes, so beyond that a compile of all callers of this file plus any existing tests that deserialize these responses should be enough. Gson mapping depends on field names, not package names, so JSON handling should stay the same. Any reflection or ProGuard keep rules that name the old fully-qualified classes still need a look.